PhotoDetailActivity still relies on the deprecated Kotlin Android Extensions synthetic view accessors, as other screens such as the selfie camera do. This blocks dropping that plugin from the build. The screen needs to keep working exactly as before, with the same pager, tabs, in-app purchase banner and price labels, once synthetics are gone. Its permission-result callback also needs to match the signature the framework expects.

The activity reaches its views through a wildcard import of the synthetic bindings for activity_photo_detail. Its code refers to photoViewPager, photoTabLayout, photoInAppView, photoOldPriceText and photoDiscountedPriceText as if they were fields. Once the extensions plugin is removed, those names stop resolving. The least disruptive replacement is a private property with the same name for each view, backed by a findViewById getter. That way the rest of the class compiles unchanged. I'm not converting the screen to view binding here, because that would touch every reference and the layout setup. Getters look the view up on each access, which differs from how the synthetics behaved, since they cached the views. I make the pager and tab layout nullable and keep the banner and price texts non-null. The existing call sites probably use safe calls on the first two, but I should check that they still compile.

I also change onRequestPermissionsResult to take Array<String> rather than Array<out String>. This matches the form SelfieActivity uses, so the override still compiles against the current base signature. A quick manual check should confirm three things: tabs sync with the pager, the in-app view shows the old and discounted prices, and permission handling still runs.